The balance screen's observer no longer compiles against the AndroidX lifecycle, fragment and data-binding APIs and the binding classes the project now uses. It calls LiveData, Fragment and binding members through short, unclear names such as c, d, k, C0 and K, and through a list wrapper type. It also refers to binding fields and an adapter constructor that no longer match. The observer should use the standard library calls (onChanged, getValue, setValue, requireContext, getView) and the current binding and adapter shapes. Behaviour must not change: theme, refresh spinner, error toast, balance loading and the non-pro notice all keep working as before.

SaldoObserver is one Observer class that switches on a type field to serve several SaldoFragment callbacks. Case 0 applies theme colours. Case 1 toggles the refresh spinner. Case 2 shows an error toast. Case 3 turns an account into a SaldoState.LoadedState. Case 4 renders that state. Every branch except case 1 reaches framework behaviour through names that do not exist on the current AndroidX types. The override is c instead of onChanged. LiveData is read with d() and written with k(). The fragment's context comes from C0(), and its root view is read from a field K. Neighbouring fragments are moving to onCreateView, onViewCreated, requireContext, getViewLifecycleOwner, observe and getValue, so this class has to follow or it breaks the build.

Most of the work is a one-to-one mapping onto the real API. The override becomes onChanged(T). themeState.d() becomes getValue(), and saldoViewModel.state.k(...) becomes setValue(...). That keeps the synchronous assignment on the main thread rather than switching to postValue, which would defer delivery and change ordering. Every C0() becomes requireContext(), and the view lookup for R.id.recycler uses getView() instead of the raw K field. I keep the existing null check on that view and the viewCache behaviour as they are.

The binding accesses need the same treatment. The swipe layout is read from refreshFrameBinding2.refreshLayout instead of refreshSaldo. The non-pro branch sets the icon and label through toolbarBar.iconView and toolbarBar.labelView instead of statusLayout.statusIcon and statusText. These names probably follow the ids in the refresh frame layout, and I still need to confirm that RefreshFrameBinding really exposes them. The checkNotNullExpressionValue message still says "binding.refreshSaldo". It is only a diagnostic string, so I leave it alone and don't widen the scope.

In case 3, the default zero balance is built by wrapping a one-element Saldo array in e.u.c_2, a list type whose purpose is unclear, before copying it into an ArrayList. I use java.util.Arrays.asList(defaults) instead and keep the copy into new ArrayList. The fixed size of the asList view then doesn't matter, because a2 stays a mutable ArrayList either way. The null-account path still produces one "saldo" entry reading "0.0 CUP".

BalanceAdapter is currently built with a trailing int 4 after the nullable third argument. The meaning of that int is unclear. I switch to the three-argument constructor, but I need to check that such a constructor exists. It must give the omitted parameter the same value the 4 used to select, or the adapter could behave differently. The ThemeModel fallback is unchanged: if themeState has no value, it still resolves from the context. Case 0 still ignores its argument and reads the current themeState value.

A test should pin down each branch. A boolean true or false reaches setRefreshing on the refresh layout. An error string produces a toast through requireContext. A null account sets a LoadedState holding exactly the single zero Saldo. The not-pro state sets R.drawable.ic_not_pro_balance and R.string.must_be_pro on the toolbar views. A loaded state attaches a BalanceAdapter to the recycler found through getView(), including when themeState is still null. The whole thing also has to compile, which is the main symptom today.